The remind card on the calendar activity screen posts its RemindEvent through an opaque accessor chain, `d_2.b().b(...)`. Many other screens post their events the same unclear way. No one can tell from the call that it publishes to the app's event bus, or which bus. The card also imports RemindEvent from a package path and reads an advance-seconds field on the remind bean, and both need to match how those classes are now named elsewhere. The card should still build, add and cancel reminders as before, and post its events in a form readers recognise.

Today the card builds a remind bean from `data.activityInfo`. It sets `remindMode` to 2 and parses `activityInfo.advance` into the bean's advance-seconds field. It then moves the start time back by that many seconds times 1000 to get the remind year, month and day. When the user adds a reminder, it posts a RemindEvent carrying the new `recordId` and `forecastData.uuid`. When the reminder is removed, it posts one with `recordId` set to -1. Both posts go through `d_2.b().b(remindEvent)`. I can't tell from the name what that is, beyond the fact that it acts as the event bus singleton and its post method.

The need is readability and consistency. The same call pattern appears in the astro header, feedback handler, wish callbacks, note group listeners, article detail callbacks, record data manager, channel listener, notice dialog helper and skin helper. All of them are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`. I'd rather name the greenrobot bus directly than hide it behind another local wrapper. Subscribers registered on the default bus should then keep receiving exactly the same events. Whether `d_2` really is the default bus instance still needs a look before I rely on that.

Alongside this, RemindEvent is probably moving from `pad.event.bus` to `pad.bus.event`, so the import has to follow. The remind bean's field is probably becoming `advance`, so both the assignment and the remind-time arithmetic must use the new name. The value is unchanged: it is still seconds, and it is still multiplied by 1000 before being subtracted. So a 10:00 start with 1800 seconds still gives 09:30, and a time that crosses midnight still moves the remind day back. Every other reader or writer of that field, including DB and sync code, needs checking so nothing still refers to the old name.

A test should pin the remind time: given a start and an advance, the computed `remindYear`, `remindMonth` and `remindDay` must match, including a case that crosses midnight. It should also check that adding posts a RemindEvent with the real `recordId` and uuid, that cancelling posts one with `recordId` -1, and that a subscriber on `EventBus.getDefault()` receives both.